The coloring image chooser dialog is out of step with the host app's ad and purchase interfaces, which are being renamed across the project. It still uses the old viewport helper type, the old purchase lookup, and old "dialog shown/hidden" ad callbacks, so it will not build against the updated host. It should use the same banner and purchase calls as the other screens. Behaviour must not change: premium users get the taller phone layout and unlocked images, and the banner hides and reappears around the dialog as it does today.

Right now ImageChooserDialog holds its `viewport` as an `AdHelperSupport`. It asks `game.getAdProvider().getPurchases().isPurchased(platformCode)` in two places. The first decides the phone dialog height: `screenHeight - 80` when purchased, `screenHeight - 110` otherwise. The second lowers state-3 images to state 2 so the click handler's "greater than 2" lock test lets them through. It also calls `onDialogShown()` on tablets in `show` and `onDialogHidden()` on phones in the close callback. The other screens are moving to `getPurchaseManager().isPremium(...)` and to `showBannerAd()`/`hideBannerAd()` on the ad side, so this dialog has to follow or it breaks the build.

I'm renaming the calls one for one and not restructuring anything. The two purchase checks keep their exact polarity. The first is negated and the second is not. Flipping either one would swap the phone height or leave purchased images locked. The old dialog callbacks are named for dialog visibility, but in practice they toggle the banner. So "shown" becomes `hideBannerAd()` and "hidden" becomes `showBannerAd()`, and each stays behind its existing `isTablet()` guard. That guard is asymmetric, with tablets handled in `show` and phones in the close callback, and I'm keeping that as it is.

The `viewport` field type becomes `PasscodeSkin`, which is an unclear name for this role. I still need to check that whatever the constructor assigns to it is of that type. A test should confirm three things: the purchase-dependent height and state remapping are the same for premium and non-premium users, the banner is hidden when a tablet shows the dialog, and the banner comes back when a phone closes it.